The type adapters in the http adapter package compile against a copy of Gson kept under the project's utils.gson package. They should use the real Gson library instead. Then the serializers and deserializers they define match the types Gson expects, and the duplicated copy is not needed for them.

Right now this adapter imports JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types from com.melsario.JAGatherAd.base.utils.gson. The sibling adapters in the same package do the same, and one of them imports TypeAdapter and the stream reader and writer types from there. A GsonBuilder from com.google.gson will probably not accept adapters built on those types, because they are different classes even when the names are the same. I am switching the imports to com.google.gson and com.google.gson.stream. The class bodies use the same simple names, so they should compile unchanged, provided the method signatures in the in-house copy match Gson's.

The other option is to keep the copy and point the Gson setup at it. That keeps a second Gson to maintain, so I am not taking it. I will change every adapter in this package together so none are left mixing the two. I still need to confirm that the build already declares the Gson dependency, and to check whether anything else imports utils.gson before that copy is removed. A test should register these adapters on a real Gson instance and round-trip a value through JSON.